The OpenGL model and the VersionX model each carry their own full copies of vertex projection, single-point projection and the sorted list of faces to draw. In the OpenGL model the same is true of the screen-point hit test. These copies are nearly line-for-line the Java model's code. Only the world-to-clip matrix and the viewport they read differ. Every fix to projection, near-plane handling, face ordering or picking has to be made three times, and the copies can drift apart. I want one shared implementation that every toolkit's model uses, with each model supplying only its own camera and viewport. Rendering and picking must behave exactly as they do now.

Right now `OpenGLModel` overrides `project`, `projectPoint` and `intersects`. `project` grows the per-vertex arrays when they are too small. It runs each vertex through `matrix`, then through `glToolkit.worldToClip`. It records `clipW`, marks `beyondNear` when clip z < -w, and otherwise maps to the viewport's centre, scale and depth offset. `projectPoint` does the same for one point. It returns true only when z ≥ -w and w > 0. `intersects` projects through `glToolkit.viewport`. It skips faces that fail `isFacing`, and with `checkAlpha` it also skips faces whose alpha is non-zero. It then tests the point against the three edges with `inside`. `render` builds its own list of faces that are not fully transparent and face the camera. It sorts them by priority, and within a priority the farther face comes first. `VersionXModel` repeats the projection code and the sort, using its toolkit's `worldToClip()` and its own `viewportState()`.

The base `JavaModelToolkit` already has all of this logic. It just hard-wires `toolkit.getClientMatrix4f` and the Java rasterizer's `rasterState`. That hard-wiring is the only reason the subclasses copy whole method bodies. The clean fix is to give the base class two small overridable hooks, one for the world-to-clip matrix and one for the viewport state. `project`, `projectPoint`, `render` and the hit test in the base then read through those hooks. The face selection and sort move into one base method that all three `render` methods call.

I considered passing the matrix as a parameter instead. But `project` and `projectPoint` are override points with fixed signatures, and callers already pass only the raster state. `VersionXModel` already has a `viewportState()` method, so I'll promote that name to the base and mark its copy as an override. The OpenGL model then needs only two one-line overrides, returning `glToolkit.worldToClip` and `glToolkit.viewport`. Its three big overrides and the inline sort can go.

Dropping `intersects` from the OpenGL model only works if the base version projects through `viewportState()` rather than the Java rasterizer's state. I also still need to check that its skip condition matches the one being deleted here. Otherwise OpenGL picking would silently use the Java viewport or a different alpha rule. I also need to confirm that the base `project` body matches the deleted copies exactly. That covers the allocation guard on `screenX.length < vertexCount`, the `beyondNear` test, and leaving screen coordinates unwritten for vertices beyond the near plane.

`render` in the OpenGL model keeps passing `glToolkit.viewport` to `project`, which is the same object the new hook returns. `VersionXModel` still builds a fresh `RasterState` in `viewportState()`. That is fine, but the base hit test will probably call it again, allocating per call as before. The face sort must keep its comparator unchanged: ascending priority, then descending `distance`. Ties in distance keep their original order, which is fine for picking and drawing.

A test should project a small model through both the OpenGL and the Java paths with a known matrix. It should assert identical `screenX`, `screenY`, `screenDepth`, `clipW` and `beyondNear`, including a vertex behind the near plane. It should check that `projectPoint` returns false when w ≤ 0. It should check the order of the visible faces with mixed priorities and distances, and that a face with alpha 255 is excluded. Finally, `intersects` should hit and miss the same points on the OpenGL model as it did before, both with and without `checkAlpha`.